The patient feedback list crashes whenever the hospital comment query succeeds but returns no list. When loading more, a null page also fails to end paging. A null result should act like an empty one: no crash, and "no more data" on load-more.

Today the success callback of QueryHospitalCommentRequest forces `it!!` into onListInfoHandler. In the handler's refresh branch, the list is cleared and then `it!!` is added to listRegistrationOrderCommentVo. So a null payload from the server throws in either place. In the More branch, the comment states the intent: only `it != null && it.size == 0` triggers finishLoadMoreWithNoMoreData. A null result falls into the else branch, calls finishLoadMore(true), and leaves paging open, so the user can keep pulling for pages that never come.

I'll pass the nullable value straight through and deal with null inside the handler. On refresh, I clear the list and add items only when there are some, so a null result leaves the list empty and still calls notifyDataSetChanged. On More, I use isNullOrEmpty so null and empty both end paging, and I update the comment to match. This only compiles if onListInfoHandler already takes a nullable list, which I need to check, along with onLoadTypeInitSuccess for the Init path. Tests should cover a null payload on refresh (empty list, no crash) and on load-more (no-more-data is called).